When provisioning options are sent as JSON, the keys "overInstall" and "ssl" are not recognized, so those settings are lost or the request fails. Both spellings should be accepted as well as the current property names, so that clients using the natural camel-case or short form keep working.

ProvisionOptions is deserialized with Jackson from its setters. The setter names determine the expected property names: setOverinstall maps to "overinstall" with a lowercase i, and setSslEnabled maps to "sslEnabled". A payload that writes "overInstall" or "ssl" does not match either name. Depending on how the mapper handles unknown properties, probably set elsewhere, the value is either dropped silently or rejected. Renaming the setters would break existing callers and the current JSON names. setOverinstall is also deprecated and should stay as it is. A @JsonAlias on each setter adds the extra name for input only and keeps the primary name unchanged. That matters because output is driven by getters, which I leave alone.

Jackson annotations must be available on this module's classpath, so the build dependencies and any OSGi imports need checking. A test should deserialize JSON using "overInstall": true and "ssl": true, and separately using the original names. It should confirm the overinstall field and isSslEnabled are set in both cases. Note that the SSL getter also returns true when Settings.isSslEnabled() is on, so the test should run with that global setting off.